The NPO ID account manager has fallen out of step with the code around it. It still calls an auth-state getter on the prefs, uses old parameter names for the error wrappers, and talks to AppAuth through short member names whose meaning is unclear. As a result it no longer fits the current prefs and error types, and the logic can't be read or checked. It should use the current prefs and error APIs and AppAuth's named public API, with behaviour unchanged. That covers login, register, logout, token refresh, time of login and which errors log the tag session out.

The manager reads the stored AuthState in six places through npoIdPrefs.getAuthStateFlow(): building the auth request, getTimeOfLogin, getAccessToken, isLoggedIn, getCurrentAuthScope, and logout. The prefs side now exposes that flow as the property authStateFlow, so every call site switches to it. I am not keeping a getter wrapper on the prefs. Two ways to reach the same flow would just invite drift.

The AppAuth calls are the harder part to read. The request builder calls `.i(scope)`. Discovery goes through `AuthorizationServiceConfiguration.b(...)`. The login time comes from `parsedIdToken?.e`. The refresh failure check compares `npoIdError.i` against `AuthorizationException.b_2.d.i`. None of those names says what it does, which matters most in the error check because it decides whether the tag session is logged out. I am writing them against AppAuth's named members. The builder uses setScope. Discovery uses fetchFromUrl, still bridged through suspendCoroutine and AuthorizationConfigCallback, so a failed fetch resumes once with null and the caller returns null. The login time reads issuedAt from the parsed ID token. The check compares `code` against `AuthorizationException.GeneralErrors.NETWORK_ERROR.code`.

The error wrappers need the same treatment. AuthenticationError.Unhandled now takes its throwable under the name `exception`, for both the login and the register "request failed" errors. I still read `.exception` off the result as the unhandledError. In logout, I pass the IllegalStateException to Resource.Error positionally rather than by the old `throwable` name. Logout still emits Loading, then the error, then returns from the flow when no end-session request can be built.

I need to be careful that nothing behavioural shifts. Register still sends prompt "create" and login sends no prompt. getServiceConfig still returning null still makes the request builder return null. For getTimeOfLogin, issuedAt is epoch seconds. It goes through Instant.ofEpochSecond into the system default zone, and a missing ID token or missing claim still yields the fallback. In getAccessToken, an AuthorizationException whose code equals the network error code leaves npoTag logged in. Any other AuthorizationException logs it out, and a non-AuthorizationException error (npoIdError null) does not touch the tag session. getCurrentAuthScope still maps a null scope to an empty string before NpoIdAuthScope.findByString. clearAuthState still writes a fresh AuthState().

Other code moves with this. The NpoIdAccountManager interface now lives in package `account` and lists login, register, logout, getAccessToken, getTimeOfLogin, isLoggedIn, clearAuthState and getCurrentAuthScope. The facade classes that imported it from `manager` must import it from there. Those facades called authState() and accountState(), which the interface no longer declares, so they have to be pointed at members that exist. Each one's wiring needs a look, so that what it now returns really matches what its name and doc promise. The prefs class, AuthenticationError and Resource should also be checked to confirm the names I rely on.

Tests should pin the behaviour that the unclear names used to hide. The network error code during refresh must not call npoTag.logout, and another AuthorizationException code must call it. getTimeOfLogin should return the issuedAt instant in the system zone when the claim is present and the fallback when it is absent. The authorization request should carry the given scope, prompt "create" only for Register, and no prompt for login. A discovery failure should lead to the unhandled error. Logout without an end-session request should emit Loading followed by Error and nothing more.